The home feature for the rental flow no longer builds against the shared rental models. Their names have been tidied: the preorder now carries its promotion data under a plural name, the home page UI exposes the rent-end text under a shorter name, the area-category check on place data is a function call, and the generic field widget shows its text as a title. The home logic still uses the old names. It should use the current model names so the module compiles, with no change to what the home screen shows or to when it updates.

Today the home feature's entry point copies the stored preorder with `promotionParameter` set from the page arguments. The decoration handler and the rent-end refresh write the estimate text into `estimateEndTimeText` on the page UI. The place-selection path and `updatePageUIProperties` read `isPlaceCategoryIsArea` as a property. The area, date, time and duration fields are filled by setting `value` on each field's inner UI. The shared models now use different names, and the initial UI builder already constructs fields with `icon`, `title` and `placeholder` and nests them under `area`, `date`, `time` and `duration` with a `field` child. So every one of these call sites now points at a member that no longer exists.

The cause is only naming drift, so I want a one-to-one rename at each site and nothing more. The preorder copy passes the same argument under `promotionParameters`. The home UI copies target `rentEnd`, which also reads more naturally in the rent-end refresh, where the local is already called `rentEnd`. The area check becomes `isPlaceCategoryIsArea()`. Field text goes into `title`. I am not adding compatibility aliases on the models. That would keep two names alive for the same data, and the builder and the other rental features (upsell form, hourly form) are already moving to the new names.

A few details need care. In `updatePageUIProperties` the area check runs through a nullable chain, `preorder.area?.data?.isPlaceCategoryIsArea()`. The safe-call form still works when it becomes a call, and comparing with `== true` still sends a null area to the name-with-address branch. The decoration path keeps `ifBlank { null }`, so a blank estimate still clears the text rather than showing an empty line. The order in the rent-end refresh must not move: clear `rentEnd` to null, emit the page and the updated signal, await `calculateRentEnd`, then write the result and emit again. That keeps an outdated estimate off screen while the calculation suspends.

Beyond this file, the home page UI model, the preorder model, the place-data helper and the field widget UI probably already carry the new names, since the builder uses them. I still need to check the platform UI layers that read `estimateEndTimeText` or `value` from these objects, and any tracking code that reads the promotion field, because they would break the same way.

A test should pin down the observable behaviour rather than the names. After a rent-end refresh the first emitted page has a null `rentEnd` and a later one holds the calculated text. A blank decoration estimate yields null. The area field shows the original name when the place category is an area and the name with address otherwise. The date, time and duration fields show the preorder's display strings in `title`. After init, the stored preorder's `promotionParameters` matches the request while its other fields stay unchanged.